The settings screen misbehaves in three ways, and the tests should cover each one. First, picking a gallery image can crash the screen when the media provider gives back no cursor, a cursor with no rows, or one without the file-path column. In those cases the stored picture should stay as it was. Second, turning rotation on or off from the checkbox does not change whether later interval or category choices reschedule the rotation alarm until the screen is reopened. It should take effect at once. Third, choosing a frost interval schedules the frost alarm even while frost is switched off, and it should not.

In the image-picking result handler, the settings activity queries the picked URI for the DATA column. It then calls moveToFirst and reads the string at the column index without checking anything. A null cursor throws at once. An empty cursor or a missing column makes getString fail, or at best gives garbage. The handler is changing to return early when there is no cursor, no row, a negative column index or a null path, and in those cases it leaves picturePathResource alone. The test's fake Gallery provider needs to produce each of these shapes. I key them on the last path segment: "gone" returns null, "empty" returns a cursor with no row, and "other" returns a cursor whose only column is "title", so getColumnIndex gives -1. Any other id still produces the normal one-row cursor. After the good pick of 42, I loop over the three bad ids and assert that the stored path is still "/sdcard/DCIM/42.jpg". I use the id as the assertion message so a failure names the case.

For rotation, wallpaperChanging is read once in onCreate. The interval and category listeners check that field, so toggling the checkbox on the open screen had no effect on them. The existing test hid this by writing the preference directly and reopening the screen. Its name, "WasOn", even described the stale behaviour. The fix sets the field from the checkbox handler at the same point where it schedules or cancels the alarm. I could have had the listeners read the preference each time instead. Keeping the field and updating it in the one place that changes the flag is smaller, and the existing comments only need rewording.

The test now toggles rotation on with a click on the same screen and expects the half-day interval to schedule. It also expects a category change to reschedule at that interval after the alarms are cleared. It then opens a fresh screen, which reads rotation as on from the committed preference, and clicks it off. After that, an hour interval and a "Winter" category must leave no AlarmReceiver alarm. The off-click probably cancels the earlier alarm. The later choices must not bring it back, and that is what the null check pins down. I rename the test to "IsOn".

The frost interval listener schedules whenever the value differs from the previous one, regardless of key_frosty. I add a guard on that preference. The existing frost test already switches frost off and sees the alarm cancelled. I extend it to choose INTERVAL_DAY afterwards and assert there is still no AlarmReceiverFrosty alarm.

That guard has a knock-on effect. intervalNamesAndTheirFallback walks the interval names and their millisecond values, probably through the frost interval preference. With frost off by default it would now see no alarm at all. So it clicks key_frosty first, and its checks on names and fallback stay otherwise the same.

Engine-side fixes go in alongside this but have their own tests: the background falling back when the custom image file has gone, the frost rectangle without swipe, and tree culling at 1.4 times the offset. This file only needs the settings cases above. I keep the Gallery provider's javadoc accurate about the three special ids.